The "mine" tab's fragment no longer fits the view-binding interface the project now uses. The interface's lookup method for binders has changed to a generic form. The fragment still provides the old plain findViewById-style lookup and calls it when binding. The screen needs to bind again through the current interface. That covers the header views (name, VIP time, unread dot, VIP badges, avatar) and the click targets for the personal entries. Lookups must still return null before the view is created and after it is destroyed, and a wrong view type must still fail loudly.

Today PersonFragment_ overrides findViewById(int) and returns android.view.View. The lookup goes through contentView_, the view kept from onCreateView, and gives null whenever contentView_ is null. onViewChanged then asks the HasViews argument for each id. It casts the header fields to TextView or ImageView and keeps the clickable entries as plain View locals. Only the non-null ones get a listener that routes to submit(view). A Fragment has no findViewById of its own, so the @Override there can only be satisfied by the HasViews interface. PersonInfoActivity_ is getting a generic internalFindViewById that casts findViewById's result to T. That tells me the interface probably now declares the generic lookup in place of the old one. If so, this fragment's @Override stops compiling, and so do the hasViews.findViewById calls in onViewChanged.

I'll rename the override to a generic internalFindViewById with T bounded by View. I'll keep the same null guard on contentView_ and cast the found view to T. I could keep findViewById and just add the new method beside it. But the old method would then have no interface method to override, and the binding code would have two entry points that could drift. A single lookup that matches the interface is cleaner. onViewChanged then calls hasViews.internalFindViewById for every id. The explicit TextView and ImageView casts on the fields stay. Because of erasure, the cast to T inside the method checks nothing at runtime. The real check happens at the call site, so a wrong view type under an id still throws ClassCastException, as the comment says. For the View-typed locals, T is inferred as View, so nothing changes for the click wiring.

Edge cases stay as they are. A missing id still yields null, so the field stays null or the entry gets no listener. Before onCreateView or after onDestroyView, every lookup returns null. The cast to T is unchecked, which is expected here and probably needs a suppression or an accepted warning. PersonFragment itself already handles unbound views: initUserView returns early while user_name is null.

Beyond this file, PersonInfoActivity_ moves to the same method. Every other class implementing HasViews, whether activity, fragment or custom view, probably needs the same rename and call-site update. I still need to go through the project for those, and for anything else that calls findViewById on a HasViews reference.

A test should open MainActivity_ and switch to the mine tab via tab_mine. It should then check three things. First, user_name shows the server's realName once the fetch lands. Second, user_viptime reads the remaining membership days. Third, the point dot is visible when unread messages are non-zero. It should also click user_team and assert that MyTeamActivity_ starts with type 1, and click user_jxjgz and see a JxjRuleDialog. That proves both the typed fields and the untyped click targets still bind through the new lookup.